The factory for ActivityVideoModel, like the other member-injecting factories, is typed against the opaque b.a.a_2 and b.a_2 interfaces and their single-letter a() methods. That makes it hard to read and keeps it apart from the rest of the injection wiring. It should use the standard Dagger factory and members-injector types, with their usual get() and injectMembers() names, so the graph lines up and stays maintainable.

Right now ActivityVideoModelFactory implements b.a.a_2<ActivityVideoModel> and holds a b.a_2<ActivityVideoModel>. Its a() builds a new ActivityVideoModel, calls membersInjector.a(instance) and returns it. The names are unclear, though the behaviour is plain: a fresh instance per call, members injected before return. I want the factory to implement dagger.internal.Factory and take a dagger.MembersInjector. That means renaming a() to get() and the injector call to injectMembers(). The static create() also has to take and return the new types. The constructor's assert on a non-null injector stays, and so does the per-call construction.

I'm doing this the same way in the sibling factories: FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue and SyncSession. A factory left on the old types would no longer fit callers that expect Factory. Callers of create(), and anything calling a() on the result, probably need updating too, and those still need a look. A test should check that get() returns a distinct instance on each call. It should also check that the injector's injectMembers() is run on that instance before it comes back.